The ranking screens (daily step ranks, the star card's player ranking and my rankings) have no screen tests. They only show something useful when several users exist, are friends, and have played and completed a match with bracelet tracks synced. The shared screen-test support can create users and a match, but it cannot switch between users, make two users friends, or play a full match. It also cannot long-press a list row or lay out a screen so its lists build their rows. Tests need all of this to check rank numbers, names and best values end to end.

The abstract test base already drives the app through real server jobs via `run(rc -> jobs()...)` and `marks()`. It has `createMatch`, which creates a match for the logged-in user and returns the `MatchInfoItem`, and a `logIn(phone, password)` that returns an outcome. Every rank screen reads data that depends on more than one account. So a test needs to act as one user, then another, and leave the app logged in as the user whose screen it opens. I want small helpers for that in the base class, built on the same job calls, rather than seeding server state some other way. That way the rank tests exercise the same request paths the app uses.

Switching users should be cheap and idempotent. I compare the stored user's id from `getSharedPrefManager().getUserInfo()` with the wanted user and log in only when they differ. I then return whatever user the app now holds, because the stored copy may carry fields the test's copy lacks. Befriending takes the current user's id first. It sends the invite, switches to the invitee and accepts with handle value 1, so it ends logged in as the invitee. Tests can lean on that ordering.

Playing a match is the bulk of the work. The creator invites the others through the comma-joined id string `createMatch` takes. I then loop over the players from last to first: each non-creator joins, and each player syncs a track. Going backwards means the loop ends on the creator, who must complete the match, with no extra login. The track is two points a minute apart, with latitude steps and speed scaled by the player's index. Each player then gets a distinct distance and speed, and ranking order becomes predictable. The start is built in Asia/Shanghai with hour `8 + id % 12`, so it stays between 8 and 19 and differs between matches. Times are in epoch milliseconds. Type 1 fills the one/two segment start and end times; type 0 fills `matchTimeA` to `matchTimeD`, a minute per half. The base sync map has seven entries, which fits `Map.of`. I wrap it in a `HashMap` because I still need to add the items list.

Completing a match opens the record list. If that started activity stays queued, a later `follow(...)` in a test would pick it up by mistake. So I drain `getNextStartedActivity()` until it returns null before returning the match.

Two view helpers round this out. Under Robolectric, list views often have no child rows until something measures and lays out the window. So one helper measures the decor view at exactly 1080 by 1920 and lays it out. For long presses, I walk up from any view inside a row until its parent is an `AbsListView`. Then I call that list's `OnItemLongClickListener` with the row and `getPositionForView(row)`, as the list itself would, and assert it returns true. A false return then shows up as a failure rather than passing silently. Both helpers are static, since they only touch views.

The new rank tests should pin down three things. For steps, Ann with 1000 steps and her friend Bob with 300 should put Bob's own rank at 2, with Ann's name and count listed. For the player ranking, the star card should show one round played and then rank 2 after the click-through. For my rankings, the friend's name should appear, and the history-best popup should show the values each player's synced track produces. Apart from the new imports (`AbsListView`, `MediaInfo`, the time and collection classes), nothing else in the base class needs to change.